The wallpaper wall preview screen does not build: registering the multi-item visual media picker is rejected by the type checker because of how the shared callback adapter is passed. The screen should compile again, with picking up to 50 images behaving as it does today.

WallpaperWallPreviewActivity registers a PickMultipleVisualMedia(50) contract and passes new CallbackAdapter(this, 11) straight in as the callback, inside a try that swallows any exception and leaves pickMediaLauncher null. CallbackAdapter appears to be one class shared across many screens, picked by an integer case. Its declared callback type probably does not line up with the ActivityResultCallback the contract's result type needs, so the argument fails to type-check. I could make CallbackAdapter generic or swap in a lambda. But it is shared, and changing its declaration could break other registrations. A lambda would lose the case-11 routing.

So I'll keep the adapter and cast it to the raw ActivityResultCallback at this single call, importing that interface. The cost is an unchecked warning and no compile-time check on the result type. At run time, the case-11 branch in CallbackAdapter must really handle the list of picked items; that still needs a look. The try/catch behaviour stays as it is. A test should check that picking items reaches the case-11 handling, and that a cancelled pick (probably an empty list) does not crash it.